After a logout, when the user changes country, the login screen should clear the logged-out flag, show the "Changed Country. Restarting app!" message and restart. Right now that path never fires, because the login view model reports the country change with a status the login result observer does not handle. The observer also still uses the project's old logger and settings setter. Country switching should work again and match the rest of the migrated code.

The login result observer casts the incoming value to Resource and logs it through Logger.tree.debug. It dismisses the progress dialog and then branches on the status. One branch, COUNTRY_CHANGED, calls setDidLogOut(false) on appSettingsData, toasts the country-change message and restarts. The view model now signals a country change after logout with LOADING, so the COUNTRY_CHANGED branch is probably never reached. I'll key that branch on LoadStatus.LOADING and add a comment saying why, since a reader would otherwise take LOADING for an ordinary in-progress state. If other code still emits LOADING for a plain pending login, it would now be treated as a restart, so I need to confirm that the view model sends LOADING only for the country case.

Elsewhere the project now logs with Timber, so I'll switch the debug log to Timber.d with the same message. I'll assign didLogOut as a property instead of calling setDidLogOut. I'll also import androidx.lifecycle.Observer explicitly. A test should push a Resource with LOADING status and check that didLogOut becomes false and the restart path runs. It should also check that a null result still only dismisses the dialog.